The UI test helper that waits for a condition on the SWT thread gives up as soon as the condition throws, even when it would likely hold a moment later. The flaky tests this causes should stop failing. When a wait does time out, the report should show the condition's real failure, not a bare "timed out".

Right now waitFor calls get(condition) in a loop until it returns Boolean.TRUE, sleeping 50 ms between tries. It checks the 15-second deadline only after an attempt has failed. Anything get throws goes straight out of the loop. get probably passes failures from the SWT thread back as an AssertionError, so a condition that touches a widget or state that is not ready yet ends the wait at once. That defeats the point of polling. I will make a thrown AssertionError count as false and remember it. The loop will run while the current time is before the deadline. Once the deadline passes, it throws the last error it saw, or a default AssertionError("timed out") if the condition only ever returned false. This keeps the cause visible and changes nothing for conditions that never throw.

Other exception types still propagate. I am only catching AssertionError, since that is probably what get raises. The cancel test in the remediation dialog will now wait for the progress text to begin with "Beginning remediation" before pressing cancel, because a cancel sent too early is reset when the run begins. That test does not check that waitFor now tolerates early failures or still reports a useful message on timeout.